The consumer classes that hand a CPVOptions into CPVRequestParametersParser name their stored options field and constructor parameter arg$1 and cPVOptions. These names say nothing about their purpose, so the classes are hard to read. They should use a plain, descriptive name, with behaviour left exactly as it is.

ApplyBackgroundColorConsumer keeps the CPVOptions it is built with in a private final field called arg$1. Its accept method casts the incoming item to Integer and passes both to CPVRequestParametersParser.applyBackgroundColor. The name arg$1 is unclear and tells a reader nothing. The sibling consumers for video, timer, volume and cross options use the same pattern and the same name. I want all of them renamed together to options, for both the field and the constructor parameter, so the family stays consistent. Renaming only this file would leave the others looking different for no reason.

This is a private rename only. Nothing outside each class can see the field or the private constructor. I leave the public lambdaFactory$ method and its cPVOptions parameter alone, since that is the entry point callers use. The cast in accept and the exception it throws for other item types also stay the same. A test only needs to confirm that the options still reach applyBackgroundColor unchanged.